The Bluetooth device search list screen does not compile, which holds up the build alongside other compile errors across the project. The item click handler on the search results and the "try again" and "enable Bluetooth" buttons should build cleanly and behave as before: a Bluetooth check on item tap, retrying the search, and re-checking Bluetooth permissions.

In the method that sets up the list, the item click listener on blSearchListAdapter and the click listeners on tv_errTryAgain and tv_enableBle are all lambdas whose parameter is called view. Java does not let a lambda parameter reuse the name of a local variable or parameter that is already in scope. The compile failure probably comes from the enclosing method already having something called view, most likely its own View parameter. The fix is to rename the lambda parameters: itemView for the adapter callback, which also says what it is, and v for the two button listeners. I rename the lambda parameters rather than the outer name because the outer name may be used elsewhere in the method, and renaming it would touch more lines.

The retry and enable-Bluetooth bodies never read their parameter, so they behave the same after the rename. The adapter callback's body continues past what I am changing, so I still need to check that it has no leftover reference to view that would now quietly bind to the outer variable. The check is that the file compiles, and that tapping a result with Bluetooth off still shows the pleaseOpenBlueTooth toast. Retry should still hide rl_error, show ll_normal and restart the search.